In ViewClickActionTest, the TruncatableHtmlComposite check only covers content that is too tall, and only checks that the button shows. I want it to prove that only over-limit content gets cut. That means checking the height clamp and the image and button visibility, and also checking that short content is left alone.

Today the ViewClickActionTest case builds one composite whose content has a minimumHeight of 5000. It runs ViewClickAction with code 18 and then asserts only that buttonComponent is VISIBLE. It never checks that the content's layoutParams.height is clamped to the about_bottom_spacer dimension, that the image shows, or that short content is not touched. A bug that always reveals the button, or always truncates, would still pass. ComponentBindingProviderTest has a test (truncatesOnlyContentTallerThanTheLimit) that checks all three effects for both a tall and a short case, and it is being removed from that file. So this test needs to take over the job instead of losing the coverage.

I'll loop over two cases, height 5000 expecting a cut and height 10 expecting none. Each pass rebuilds the content and the composite, runs the action and waits for idle. I'll compare three booleans with one list assertion: the height equals resolveDimen(about_bottom_spacer), the image is visible, and the button is visible. They should all equal the expected cut value. Putting "height $height" in the message shows which case failed.